The generated code for the basic block map value carries a local `step` counter that is assigned at several points but never read. It clutters the template output and misleads readers about resume logic. The generated method should contain only state that actually matters.

The method declares `step = -1`, then sets it to 0 at the start of case 0, to 1 and 2 in those cases, and to 3 just before the final return. Nothing in the method reads it. Resumption is driven entirely by `state` and `strand.resumeIndex`, and the frame save and restore logic probably does not include `step` either. So the variable is dead. It looks like leftover tracking from an earlier design, and readers may assume it affects control flow. Deleting every assignment and the declaration leaves control flow unchanged: the cases 1 and 2 still just `break`, case 3 still breaks, and the final `return result` stays.

Although only this file changes, I still need to confirm that no frame class or helper stores or restores a `step` field. If one does, it should go as well. A test should check that suspend and resume through states 0 to 3 still gives the same result as before.